The transfer refund screen still reports errors with the old `ApiResult` type. The refund presenter and the view contract it is driven through now hand errors over as `ApiResponse2`. The screen should take those errors and keep showing the transfer-error tip when a load or refund fails.

TXETransferRefundActivity implements the refund view contract. Its `showError` takes an `ApiResult` and calls `result.showError` with `R.string.txe_transfer_error_tips`. The new `TransferRefundView` declares `showError(ApiResponse2 result)`. `EnrollTablePresenterImpl` passes the `ApiResponse2` it gets from `requestEnrollTable` and `refundEnroll` whenever `response.code` is not 0. With the old parameter type, the activity no longer overrides the interface method and will not compile. The fix is to change the import and the parameter type to `ApiResponse2`. I could keep an `ApiResult` overload and convert, but nothing would call it, so it is not worth adding.

The body should stay the same, which assumes `ApiResponse2` has a `showError(String)` method. I still need to confirm that. I should also check the rest of the activity for any other `ApiResult` uses. A test should pin down that a non-zero code from loading or refunding shows the transfer error tip.